The brand-icon loading in the template views calls the image library through short, unreadable names such as l.f.a.b.g and .p(b(...)). No one can tell what the code does without digging. The loading should read plainly, with the same behaviour kept: reload when the file changes, and show the placeholder.

Right now updateBrandIcon builds an image request with single-letter calls. Together with the comment, they probably mean: start a request bound to this view, load defBrandPath, key it on File(defBrandPath).lastModified(), set ic_template_work_record_12 as the placeholder, and put the result into binding.ivBrand. The behaviour is right, but the names hide it. I'll write it with the readable Glide API: Glide.with, load, signature(ObjectKey(...)), placeholder, into. I'm keeping the last-modified signature rather than turning off caching, because the comment relies on it. The value is 0 when the file is missing and changes whenever the file is replaced, so caching still works and a new image still shows.

The same pattern shows up in TemplateArchitecture5 and probably in other templates, so I'll change them the same way and drop the import of l.f.a.s.b. I still need to check that the Glide dependency resolves under those package names. A test should confirm that replacing the brand file changes the signature and the view reloads, and that a missing file shows the placeholder.